Several POI-to-JSON helpers and text-watcher callbacks use vague local names such as `obj` and `str`. In `ParkLineParam.poiToJson` it is not obvious at a glance that the object being filled is the serialized POI. I want these locals, and matching parameter names in related classes, to have descriptive names so the code is easier to read and review. The JSON produced and all other behaviour must stay exactly the same.

Today `poiToJson` in `ParkLineParam` creates a `JSONObject` named `obj`. If `poi` is non-null, it fills the object with fields such as `poi_id`, `lat`, `lng`, `city_id`, `search_id`, `walk_distance` and `special_poi_tag`. If a `JSONException` is thrown it returns an empty string; otherwise it returns the object's string form. The name `obj` says nothing about what the object holds. The same pattern appears in `DestinationPointParam.poiToJson`, and `DepartureConfirmFragmentHeaderView` uses `str` for the edited text. The aim is a readability pass with no change in behaviour.

I'll rename `obj` to `poiJson` everywhere in this method, because it is the JSON form of the POI. I'll use the same name in `DestinationPointParam` so the two helpers read alike, and use `text` instead of `str` in the header view's watcher and in the `onTextChange` parameter. I'm deliberately leaving every key string, the order of the puts, the null check and the exception handling untouched. That includes the `"req_search_id "` key with its trailing space. Reworking any of that would change the serialized output, so it belongs in a separate, intentional change. A local rename can't affect callers. The interface parameter rename doesn't break implementations in Java either, though I'll still check the other files in this sweep.

A test should confirm that the output is unchanged for a fully populated POI, with the same keys and values. For a null `poi` it should still return the serialization of an empty object, and the exception path should still return an empty string.